The share-into-question screen has two problems. Opening it without the shared entity in the intent crashes. The activity asks to finish itself, but setup keeps running and reads a null bean. Also, the final share text is built from the bean's current bd_text. When getShareBean runs more than once (for example, on a second submit attempt), the description gets built from already-combined text and the user's content piles up. The screen should close cleanly when the entity is missing, and the submitted text should always be the user's content plus a description taken from the content that was originally shared.

Setup reads shareQuestionBean from the "serializeEntity" extra. When the extra is absent, it calls ActivityUtils.finishActivity(this), and the existing comment admits this does not return. The code keeps going into the network check and view setup, and titleEdt.setText(shareQuestionBean.getTitle()) dereferences null. The fix is to return right after finishActivity. As a second guard, I also wrap the title assignment in a null check. That costs nothing and protects against anything else that may reach that point. The text listener on the title field is still registered before the title is filled, so the counter stays correct.

The text problem is in getShareBean. It overwrites bd_text with contentEdt's text plus shareController.getDes(shareQuestionBean.getBd_text()). After the first call, bd_text no longer holds what was shared. Any later call feeds the combined string back into getDes, so the output drifts. Rather than cloning the bean or rebuilding it on each call, I keep a copy of bd_text in a field, originalBdText, captured once when the bean is read from the intent. getShareBean then always builds from that copy. This keeps the bean as the single object passed on and makes the method idempotent. If the original bd_text is null, getDes gets null, which is the same input it gets on a first call today. Whether getDes handles null probably still needs a look.

Tests should cover two things. Launching without the extra finishes the activity without an exception. Calling getShareBean twice with the same edit contents gives the same bd_text both times.